The unblock debit card screen no longer lines up with the reworked card settings APIs. The presenter, the loading resource state and the block/unblock flow activity now expose their data and request code differently, so this fragment and its siblings in the card settings area need to follow suit. Nothing the user sees should change. Navigation locking while loading, the spinner, and the unblock success handling must all behave exactly as they do today.

Today the fragment reads `presenter.cardsLiveData` and `presenter.statusLiveData` as properties and checks `it.loading` on the Loading state. It starts and matches the block/unblock flow using `SettingsBlockUnblockFlowActivity.requestCode()`. The presenter now exposes its streams through `getCardsLiveData()` and `getStatusLiveData()`. The Loading resource names its flag `isLoading`, and the activity hands out its code through `getSignItemBlockingRequestCode()`. The fix is to move every call site over to those names rather than add property shims on the other classes. Shims would just keep two spellings of the same thing alive. The related callers need the same treatment: `ReissueDebitCardFragment` with its view model getters and `SettingsReissueFlowActivity.getRequestCode()`, and the use case and view model that now call `debitCardsManager.performAction` instead of `getCardSettings`.

The behaviour around the renames has to stay exactly as it is. Both observers share `isNavigationLocked`. Any Loading locks navigation even when the flag is false, and only the spinner depends on the flag. Intents that arrive while locked are dropped, not queued. The same accessor must be used in `startActivityForResult` and in the `onActivityResult` `when` branch, or results would stop matching. A Kotlin `when` accepts a function call as a branch, so that is fine. A test should pin down three things: a Loading state with the flag false still blocks navigation without showing the spinner, a Success re-enables it, and a RESULT_OK for the block/unblock request code leads to `showUnblockSuccess`.